The map screen routes knowledge-page slider actions and dismissals through a handler in the `knowledge` package, although the slider dialog itself lives in `app.action2`. Slider open and close events from the map should be handled by the `app.action2` dialog code instead, so that slider dialog handling sits in one place.

Right now MapFragment's `onSliderAction` and `onSliderDismiss` each build a new `SliderDialogHandler` from the `knowledge` package, passing `this`, and forward the `KnowledgePageSliderDialogFragment` to its matching method. The dialog class comes from `app.action2`, but its handling comes from a different package, so the two are split across places. I'll switch both callbacks to a `DialogResultListener` in `app.action2`, calling `onOpenRequested` for the action and `onCloseRequested` for the dismiss. I keep the per-call construction with `this` so behaviour per event stays the same, rather than adding a cached field.

That listener has to exist in `app.action2` and accept this fragment in its constructor. That depends on which interface MapFragment implements, which I still need to check. The old `SliderDialogHandler` import goes away here. Any other callers of that handler probably need the same move. A test should check that opening and dismissing the slider from the map reach the open and close paths once each.